The pay screen's WebView exposes a JavaScript bridge to whatever page it is currently showing. If the user follows a link or gets redirected to another site, that page can still call into the app and trigger pay actions. The bridge should respond only to pages on the same host as the pay page it was opened with.

Right now `JsBridge.callAndroidFunction` logs the param, parses it as JSON and dispatches on the name field no matter which page is loaded. The bridge is registered once with `addJavascriptInterface` before `loadUrl(payUrl)`, so it stays attached across every navigation. Nothing ties calls to the original pay origin. I'll record the pay page's host from `payUrl` right before loading it. In `PayWebViewClient.onPageStarted` I'll record the host of each page as it starts. The bridge then compares the two with `TextUtils.equals` and returns early if they differ.

I'm not asking the WebView for its current URL because bridge calls arrive on a background thread, and calling `getUrl()` there is not allowed. A volatile field updated in `onPageStarted` avoids that. `TextUtils.equals` also handles null hosts. The check reads the activity from `activityRef`, and a cleared ref means we bail out early. A test should confirm that a bridge call from the pay host still dispatches, and that after navigating to a different host the same call does nothing.